On another user's profile, pressing the connect button when that user has already sent me a connection request (status "3") does not accept the request. It sends a remove-connection call instead, so the request I meant to accept gets dropped. From a received request, the profile screen should accept the connection, as the user expects. Only the other non-"0" statuses, such as "2", should keep going to the remove-connection call.

Right now the connect handler in UserProfileActivity branches on one thing. If status equals "0" it calls sendConnectionRequest. Every other status goes to requestToRemoveConnect with connect_user_id, the username and the token. The comment there says this on purpose: "3" and "2" both go to remove. So a user looking at someone who has requested them ends up removing the pending request when they tap the button, not accepting it. That is the bug.

My fix is to add a branch for "3" between the "0" case and the fallback else. It calls the existing acceptConnectionRequest endpoint on ApiInterface. That endpoint takes username, token and then the other user's id. This is a different argument order from the send and remove calls, so I need to check the signature carefully. The response type is ConnectionAcceptModel, so it needs an import. I could have changed the status value the button passes in, but that would hide the meaning in the caller. The status-dispatch method is already where the server state maps to an action, so the branch belongs there. "2" and any other unknown status still fall through to remove. I'll also rewrite the comment so it matches the new behavior.

For now the callbacks only log success or failure. The send and remove callbacks probably also update the button label or the stored status. Those bodies are elided, so I still need to check whether accepting should refresh the button to the connected state the same way, or the UI may show a stale label. A test should confirm three things: status "3" triggers exactly one acceptConnectionRequest call with the arguments in the right order and no remove call; "0" still sends a request; and "2" still removes.